SystemInfoReader reaches SystemClock by its fully qualified name, android.os.SystemClock, in both the CPU fallback path and the network throughput path. That clutters code that is otherwise terse. The calls should read as plain SystemClock.elapsedRealtime(), like the rest of the file, with the behaviour unchanged.

In SystemInfoReader, the process-CPU fallback and the network rate calculation both take a timestamp from android.os.SystemClock.elapsedRealtime(). They compare it with previousSampleMillis or previousNetworkMillis to turn a delta into a rate. The fully qualified form works, but it is noisy. It is part of a wider tidy-up that also swaps decimal color literals for hex in the settings dialogs. I want the short name here.

I shorten both calls to SystemClock.elapsedRealtime(). This needs android.os.SystemClock in the imports. I still need to check whether that import is already there, and add it if not. android.os.Process.getElapsedCpuTime() keeps its qualified form, because a bare Process could be confused with java.lang.Process. The clock source stays elapsedRealtime, so the rate maths and the first-sample handling do not change. The only thing to check is that the file compiles and the values still refresh as before.